The wiki container activity sets its window background colour through a project-specific colour helper instead of the standard AndroidX resource API. That helper should no longer be a dependency of this activity. The background must still come from the same theme-aware colour, space_kit_n00, so the window looks exactly as it does today.

In the pre-create path, WikiContainerActivity gets the window and sets its background to a ColorDrawable. The colour comes from ResourceColors.getColor(getResources(), R.color.space_kit_n00, null). That call has the same shape as ResourcesCompat.getColor(Resources, int, Theme), so the helper is probably a thin wrapper over the AndroidX one. I want this activity to stop importing the project's ResourceColors class and call ResourcesCompat directly. That means swapping the import for androidx.core.content.res.ResourcesCompat and changing that single call site.

The arguments stay the same, including passing null for the theme. The resolved colour should therefore match, unless ResourceColors did something extra, such as caching or a fallback. That is worth a quick check before removing it. I'm not touching anything else in this block, including the restore of the "SavedIntent" extras from the bundle. Other files that use ResourceColors may need the same treatment, so those need a look. A test only needs to confirm that the window background after creation is a ColorDrawable whose colour equals space_kit_n00.